In `BankAuthFragment.constrainToHeader`, the layout-param fields are set through single-letter names (`t`, `v`, `j`, `k`). You can't tell from the code which constraint each one sets. The method should use ConstraintLayout's public constraint field names so it is readable, maintainable and matches the documented API.

`constrainToHeader` takes the view's `ConstraintLayout.LayoutParams` and sets four fields. Two are set to 0, one to `headerLayout` and one to `lblQuest`. It then sets the question label's `j` to the view's id and requests layout on both views. The single-letter names give no hint that this pins the view to the parent's start and end, below the header and above the question label. They also don't show that the label is then chained below the view. The same kind of opaque access shows up in OperationFragment, the item decorations, SdkUtils and PaymentAuthHelper, and those get the same fix there.

The fix is to map each letter to its named field: `t` to `startToStart`, `v` to `endToEnd`, `j` to `topToBottom`, `k` to `bottomToTop`. The mapping has to match what OperationFragment uses for the same letters. The values and the `requestLayout` calls stay as they are, and 0 stays the parent id. A layout test should confirm the view sits between the header and `lblQuest`, with the label positioned below the view.